Step-one funnel analytics cannot tell apart many of the places a user enters from: authorization, favorites, filters, load and truck details, hiding a load or truck, saved filters, search history, the truck park and others. Each of these needs its own event value, using the names those screens already use. Events also need to carry the photo/video flag as "да"/"нет", like the other flags. Finally, the analytics class should stop grabbing app-component modules and the cached signatory email into static state on first use. That ties it to startup order and keeps a stale email for the whole process.

Right now the mapping from StepOneEnteringPoint to an analytics string covers only a handful of points, such as the welcome screen, stories and in-app messages. Null falls back to "не_определена". The screens that open step one from elsewhere need their own entry points, and the funnel report needs a distinct, readable value for each. Because the mapping is a when over the enum with an explicit null branch, every new enum entry has to be handled here or the expression stops being exhaustive. So the analytics side must be extended in step with the enum.

For the values, I use the names the screens already pass for these points rather than inventing a new scheme. That keeps the reports consistent with what analysts already see: "авторизация", "избранное", "фильтры", "подробная_инф_о_грузе", "подробная_инф_о_машине", "автопарк_тс", "история_машины" and so on. Some of them are inconsistent in form. HIDE_LOAD is "скрыть_груз" while HIDE_TRUCK is "скрыл_машину", and HIDE_TRUCKS_BY_FIRM is "скрыл_все_машины". I keep them as they are, because normalising them here would split the same event across two spellings in the data. LICENSES maps to "лицензии", the same text as the existing LICENSES constant. I could reference the constant, but writing every value inline next to its enum entry keeps the table readable in one place. The null branch stays at "не_определена".

The photo/video flag should follow the same convention as the other boolean parameters: "да" or "нет". I add a small private helper, generateVideoString, that returns YES or NO. That way callers don't each repeat the conditional, and the value can't drift from the rest of the flags.

The companion object also has three values that are not compile-time constants: NAVIGATION_MODULE and REQUESTS_MODULE, read from AtiApp.appComponent, and SIGNATORY_EMAIL, read from Preferences.getCachedEmail(). They are evaluated once, when the class's static state is first initialised. Creating the first instance therefore fails unless appComponent is already set up. SIGNATORY_EMAIL also freezes whatever email was cached at that moment, so an email stored later is never seen. I drop all three. Before that, I need to check that nothing in the class still reads them. Any code that needs these modules or the email should get them through the constructor or read them at call time. Everything else in the companion is a plain const and does not move.

Beyond this class, the new StepOneEnteringPoint entries have to exist in the enum, and each screen has to pass its point when it starts step one. I still need to check those call sites so that no screen keeps passing null or a neighbour's point by mistake. I also need to look for any other exhaustive when over StepOneEnteringPoint that would now need the new branches.

Tests should pin down the full mapping. Each entry point, old and new, should map to its exact string, and null should give "не_определена". That way a typo or a swapped value, for example between SAVE_FILTER_FROM_SEARCH and SAVE_FILTER_FROM_PARAMS, shows up at once. generateVideoString should return YES for true and NO for false. One more test should confirm that the analytics class can be created without AtiApp.appComponent having been set up first, since that is what the static initialisation used to break.